Presenters receive their bind context under more than one type name. Most use BindContext, while at least one item presenter uses ExtrasBundle. The same concept should have one consistent type across every presenter, binder and view holder, so that subclasses and callers agree on the signatures they override and call.

GridRowPresenter's bind currently takes a BindContext and an Object that it casts to a ListSlice. It clears rowContainer before binding, so a rebind replaces the children instead of adding to them. It also declares a BindContext childContext local, and its onBindStart and onBindEnd hooks take BindContext too. Since bind is final and the hooks are protected methods that subclasses override, their parameter type has to match the interface and every subclass exactly. I can't rename the type in one place and leave GridRowPresenter behind, or the overrides stop compiling.

I'll switch to PresentContext everywhere. In this class that means bind, the childContext local and both hooks. The bodies stay as they are, including the clearing order. The same rename has to reach the other implementers: onBindItem overrides, RowBinder, ViewBinder, and the places that construct a copy with new PresentContext(...). DelegatingItemPresenter's ExtrasBundle signatures have to move over as well. A compile of the whole project is the main check. A rebind test should still confirm that rowContainer ends up holding only the new rows.